Some fields in the BPM persistence objects carry short Chinese doc comments: typeId on BpmDefinePo ("分类ID"), hasGuide and favorites on BpmDefinePo, defId on BpmGuidePo, and trigerId on BpmTrigerParamPo. The wanted outcome is that these fields have no doc comments. Other comments in these classes stay as they are, and no behaviour or field changes.

Right now BpmDefinePo has Javadoc-style comments on typeId ("分类ID"), hasGuide ("是否有流程指南") and favorites ("是否已收藏"). Other fields keep theirs, such as status ("状态：draft、deploy 等") and authorizeRight ("当前用户的权限"). The sibling classes BpmGuidePo and BpmTrigerParamPo also have single comments, on defId and trigerId. I only delete these specific comment lines. I leave the declarations untouched: the protected and transient modifiers, types and names all stay. So serialization, which skips the transient fields hasGuide and favorites, behaves as it did before.

I don't remove every comment in the classes. The scope is just these fields, so status and authorizeRight keep their notes. Other files in the package probably get the same treatment and are worth a look to keep things consistent. Since nothing runs differently, no new test is needed. Compiling and running the existing persistence and serialization tests is enough to confirm nothing moved.